The listen screen works out where a downloaded sound lives, and which network the phone is on, using its own private set of constants and its own file-path helper. Other screens each use a different copy of these same ideas, spread across several packages. Nothing guarantees that the copies agree, so a clip cached by one screen may not be found by another, or a network check may quietly go wrong. I want the listen screen to use the same shared definitions as the rest of the app, with no change in what users hear or see.

Today `playSound` builds a local path with `FileUtil.getFilePath(soundName, Constants.VOICE, context, wordId)`. If that file exists it is prepared synchronously. If not, the method compares `NetworkStateHelper.getInstance().getNetworkType()` against `NetState.WIFI`, `NetState.G3` and `NetState.NO_CONNECT` to pick a branch: stream directly on WiFi, ask on mobile data until the user confirms (tracked by `mobileDataConfirmed`), or show the "no connection" toast. The sentence playback path uses the same pair. It looks up the cached sentence file with `Constants.VOICE`, and when the type equals `NetState.NO_CONNECT` it skips to `playCurrent()`.

The problem is that these concepts are defined several times. This fragment takes its network enum from `config.enums.NetState` and its storage category from `config.enums.Constants`. Screens I am moving alongside it use `config.enums.NetworkState` with `StorageType`, or `config.constants.NetState`, and their path helpers live in different `FileUtil` packages. `NetworkStateHelper` already sits in `dbsync`, yet each caller checks its integer against a separately defined enum. That only works while every copy happens to use the same numbers. The storage category works the same way: if it resolves to a different directory than the one the downloader wrote to, `soundFile.exists()` is false. The user then gets streaming or the mobile-data prompt for a clip they already have.

I am pointing the fragment at the shared `model.NetworkType` and `model.ResourceType` and at `dbsync.FileUtils2`, which sits next to `NetworkStateHelper`. The other screens are switching to the same three at the same time, so there is one source of truth. I could keep the old enums and add a small mapping layer, but that keeps the duplication and adds another place where the numbers can drift. I am keeping every call the same shape: the same four arguments to `getFilePath` and the same `getValue()` comparisons. This is a pure substitution, and the branching, `mobileDataConfirmed` handling and messages stay as they are.

Edge cases depend on the new types matching the old behaviour. `NetworkType` must define `WIFI`, `G3` and `NO_CONNECT`, and their `getValue()` results must match what `getNetworkType()` returns. Otherwise the fragment falls into the final else branch for every real connection. `ResourceType.VOICE` must resolve to the same directory as `Constants.VOICE` did, or existing downloads disappear from the lookup. I still need to check that `FileUtils2.getFilePath` has an overload that takes a `Context` and a word id. Other screens call it with two arguments, or call `getWordFilePath` with three.

Beyond this file, the word detail, scan list and word card list screens move to the same types. Another screen also swaps `config.constants` enums for `model` equivalents such as `AppLifecycleAction`, `PlanAction` and `ReviewMode`. Once every caller has moved, the old enum classes and `FileUtil` variants may become unused. I will search for remaining references before deciding whether to delete them, because further files change that I have not checked one by one.

A test should pin down three things. First, for a given sound name and word id, the new path helper with `ResourceType.VOICE` returns exactly the path the old helper produced. Second, each network value routes `playSound` to the right branch: direct stream, confirmation dialog, toast, or fallback. Third, in the sentence path, a `NO_CONNECT` value still leads to `playCurrent()`.